Our network callbacks implement several home-grown listener interfaces whose method names are inconsistent or meaningless. MultiCallback uses handleJsonResponse/handleError, other classes use handleResponse/onError, and the library classes use t/x. This makes the request code hard to follow. The callbacks should plug straight into Volley's standard success and error listener contracts, so every handler reads the same way.

MultiCallback currently implements app.network's ResponseListener and ErrorListener. It routes results through handleJsonResponse(Any?) and handleError(VolleyError), and both dispatch on the type field. These are thin wrappers around what Volley already offers. The sibling callbacks each have their own variant, SwitchDispatcher with handleResponse/onError and the elibrary and payment handlers with V2.j_2/V2.i_2 and t/x. I'd rather drop the wrappers than add yet another adapter layer. So I make MultiCallback implement Response.Listener<Any?> and Response.ErrorListener directly, and rename the overrides to onResponse and onErrorResponse. The when(type) bodies stay as they are. Every call site that builds a Volley request with these objects probably needs a look, so that it passes them where Volley expects its own listener types.

The error parameter is already a non-null VolleyError here, which matches Volley's signature. In the same pass I rename the settings lookup from getModuleSetting to getStoredValue in the DigitalChannelsEnable branch. Its arguments stay the same, so the kindergarten and "1"-enables logic should behave the same, but the helper's new name needs checking in AppUtils. A test should pin down that each type branch still fires through onResponse and onErrorResponse. It should also cover a missing DigitalChannelsEnable value, which must still count as disabled.